The dialog callback interfaces are all nested inside one holder, DialogCallbacks, so every dialog and host refers to them by the nested name. Anyone implementing them is tied to the dialog code. The interfaces should be standalone types that hosts can implement without going through the holder.

BaseDialog keeps a StateRestoreListener in a field and accepts it through setListener. Both use the nested type DialogCallbacks.StateRestoreListener. The sibling dialogs do the same with their interfaces: SelectionListener in NetChangeDialog, LifecycleCallback in BaseTwoButtonDialog, and SealPictureCallback in SealPurchaseDialog. They use them in field types, in setter parameters, and in the instanceof checks and casts against the host context. Each interface is being moved to its own type in app.callback. In BaseDialog that means importing app.callback.StateRestoreListener and changing the field and the setListener parameter to it. I am only renaming, not adding type aliases or keeping the old nested names alive. Keeping both would create two unrelated types, and an instanceof check against one would silently miss hosts that implement the other.

The risky edge is exactly those host-context instanceof checks in the other dialogs. An activity that still implements the old nested interface would compile but never be notified. So every implementer in the project needs a look, and so do all callers of setListener. A test should confirm that a host implementing the new interface still receives the callback. NetworkTipDialog's closeDialog calls also become safeDismiss in the same change. BaseDialog's class comment says safeDismiss only acts when the context is a BaseActivity that is not finishing, and that should be kept in mind there.